The model classes mark their JSON fields with two competing homegrown annotation sets, json.Exposed/JsonKey and serialization.Exposed/JsonKey. MqttMessage and its siblings should use Gson's standard annotations, so that one consistent set drives field exposure and wire names everywhere.

MqttMessage marks its four final fields, messageId, timestamp, correlationId and payload, with serialization.Exposed plus serialization.JsonKey, mapping them to "id", "ts", "correlation_id" and "payload". Other models such as GoogleGeometry use a separate json.Exposed/JsonKey pair for the same job. Two parallel vocabularies for one idea make it unclear which annotation the serializer actually honours. Gson already has Expose and SerializedName, which cover the same meaning: include this field, under this key.

I switch to the Gson annotations rather than merging into one of the homegrown pairs, because Gson is the library that reads them. The key strings stay exactly the same, so the JSON on the wire does not change. Enum constants like those in AuthPolicy also carry these annotations, and Gson does honour SerializedName on enum constants. I still need to check whether any Gson setup relies on excludeFieldsWithoutExposeAnnotation or on a custom naming policy. A round-trip test for MqttMessage should confirm that serializing and parsing it keeps the keys id, ts, correlation_id and payload, including a generic payload.